In ColorModelKinds, the equality helper is called sameSpace, but it compares packed color model values such as RGB, XYZ, LAB and CMYK, not color spaces. The name misleads callers. Callers should use sameModel instead, and behavior must stay exactly the same.

Today sameSpace(long, long) just returns whether the two packed longs are equal. Its doc comment says both the component count and the id must match. nameOf uses it in a chain of ternaries to map a model value to "Rgb", "Xyz", "Lab", "Cmyk" or "Unknown". The class is about color models, so "space" in the name is the wrong word and invites confusion with real color-space objects. I'm renaming it to sameModel rather than adding an alias and deprecating the old name. The method is a trivial public static final helper, and keeping two names would just spread the confusion.

The body stays `first == second`, and nameOf keeps the same order and strings, only calling sameModel. Because the method is public, every other caller of sameSpace across the project needs updating in the same step. I'll search for them. A test should check that nameOf still returns the right name for each constant, "Unknown" for anything else, and that sameModel is false when only the count or only the id differs.